Requests to the reward, gift-code and cloud-save endpoints send the wrong value as game_id: they send the SDK access token instead of the game's client id. The server needs the client id to tell which game a request belongs to, so these calls should send it consistently.

Today the reward checks in IIceReward (the ischange "true" and "false" variants and the reward query) fill game_id from SdkConfig.accessToken. The same pattern shows up in the gift-code redeem paths, the cloud archive create and query calls, RewardDialog2, RewardHandler and PacketCallback. UserApi even sends SdkConfig.accessToken as client_id. The field carries the token rather than the game's identity, which is probably a mix-up between the two config values. The fix is to read SdkConfig.clientId wherever game_id or client_id is built. I won't just rename or re-point accessToken, because the real access token still comes from TokenManager.getToken() and has to stay separate.

Every caller needs the same switch, and so do comments that name the source. In UserApi the comment describing client_secret names SdkConfig.openId, so that area needs a look too. Probably the config loader must populate clientId before any of these calls run. A test should check that game_id in each request equals the configured client id and never the token.